The dependency-injection factory for Picasso, like its sibling factories, is written against types with unclear short names (b_2, a_2, c_2) instead of the standard Dagger and javax.inject types. It should use the real factory, provider and null-check types, so the generated wiring builds against the actual libraries and is readable, without changing what gets provided.

Right now ClassModule_ProvidePicassoFactory implements b_2<Picasso> and holds its context dependency as a_2<Context>. Both its constructor and its static create take that a_2 type. The static providePicasso runs the module's result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what these names refer to. Their shape, and the fact that DaggerAppComponent wraps the factories with d.b.a_2.a, suggests they play the roles of Dagger's Factory, Preconditions and DoubleCheck and of javax.inject's Provider. The clean fix is to name those types directly: implement Factory<Picasso>, take Provider<Context>, and call Preconditions.checkNotNull with the same message. I could add adapters that keep the short names alive, but that would leave the confusing types in place.

This only works if it happens everywhere at once. DaggerAppComponent passes its contextProvider, the unwrapped AppModule_ContextFactory, straight into create, so that field's type, AppModule_ContextFactory itself and the other RestModule and ClassModule factories all need the same switch. A test should check that providePicasso still throws with that exact message when the module returns null, and that the component still builds and hands out a single Picasso through its DoubleCheck-wrapped provider.